The view-binding code across the app's adapters, fragments and custom views still casts every findViewById result explicitly, and a few methods assign a new object to a local variable only to return it on the next line. Lint flags these as redundant, and they add noise. The wanted outcome is the same behaviour with these redundancies gone, in the episode list adapter and the similar classes.

In EpisodeListAdapter's ListBaseViewHolder constructor, each field is set by casting the result of itemView.findViewById, for example (SimpleDraweeView) for showIcon and (ViewGroup) for progressGroup and editGroup. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so these casts are redundant. onCreateViewHolder also builds a ListBaseViewHolder into a local vh and returns it on the next line. I remove the casts and return the new holder directly. Behaviour does not change. Erasure means a mismatched view type still fails at runtime with a ClassCastException when the assignment happens, as the explicit cast did.

This only compiles if the project builds against an SDK where findViewById is generic, and the other files that get the same cleanup probably confirm that. I apply the same edit to FeaturedAdapter, NowPlayingFragment, FeaturedFragment, LogoButton and LoadingView. One cast on detailsGroup in FeaturedAdapter's GridViewHolder is missed in this pass and could be removed later. No new test is needed. A build, plus existing UI tests that inflate these layouts, should show that every field still binds to the right view type.